The preference-removal helper in com.dorderio.core.base is named remove2. The name is unclear and doesn't match the plain remove call people expect on preferences. Callers across the app should use a clearly named remove, so the preference code reads consistently and is less confusing to maintain.

Today PdfImportService imports com.dorderio.core.base.remove2. When the path is non-empty, it calls getPreferences().remove2 on the "prefsKeyPdfConversionForPath_$path" key before logging the upload for IMPORT. The same remove2 helper is used in PdfFontsRightsCallback, CreditReward, ConvertFiles, ConvertFilesOpenProject and the PDF password code. The only problem is the unclear name. The behaviour stays the same: the same keys are dropped under the same conditions, and an empty path still skips both the removal and the log.

I'm renaming instead of adding an alias so there is one name, not two. I have to update every import and call site together, or the build breaks. The declaration in core.base changes with them. I'll also check that the new remove doesn't clash with SharedPreferences.Editor or any other remove that is in scope. An existing test that checks the conversion key is removed for a non-empty path and left untouched for an empty one should still pass without edits.